The recorder test walks the whole path by hand: it grants the microphone, registers free storage, opens the micro-lessons screen, starts the recorder, records for five seconds, ends the recording, and opens the clip in the editor. That path is the only realistic way to get a recorded clip into the editor. New editor tests need the same setup, and some need a longer recording. Make this path reusable from other tests, with the recording length chosen by the caller. The existing recorder test must keep checking exactly what it checks today.

Right now `aRecordingIsKeptAsALessonWithItsClip` does everything inline. It grants `RECORD_AUDIO` on the application shadow, creates the external storage directory, and registers `ShadowStatFs` stats for it. It builds `SwsMetaCourseHomeActivity` from the `ucux://mct/lk` view intent and clicks `navMore`. It waits for a started-for-result intent and takes that as the studio intent. It then builds `VideoStudioActivity`, clicks `btn_REC`, and idles the main looper for five seconds. Next it clicks `btn_sync_end`, confirms the dialog's positive button, waits for a result intent, checks result code 1, and parses the `data` extra as JSON. Finally it opens `JuniorEditorActivity` on the first clip's element id. It does that after installing a `ShadowMediaPlayer` media-info provider, and it pumps the looper with short sleeps 50 times.

I want to write editor tests: split and save, drawing in the PPT editor, filters, and replacing the voice. Each one needs a clip that really came out of the recorder, with real sTime/eTime and a real video file. Copying this sequence into another class would leave two versions that drift apart. The split test also needs a clip long enough to be worth splitting, so five seconds hardcoded is not enough. It asserts the clip is at least 8 seconds.

I'll split the sequence into four static, package-visible helpers that match its natural stages. The first prepares the environment and opens the micro-lessons screen. The second clicks 录课 and returns the recorder intent. The third records for a given `Duration`, ends the recording, and returns the lesson JSON. The fourth opens the editor on the lesson's first clip. I'm keeping the stages separate rather than writing one "recorded editor" helper. The existing test needs to stop in the middle: it reads the intent's `title` and checks the studio's content and dialog state before recording. It also checks the clips in `ControlDb` before opening the editor. Other tests can still chain the four calls.

The helpers stay in this test class instead of moving into `SwsTesting`. They depend on this module's activities and resources, `R.id.btn_REC`, `btn_sync_end` and the rest. `waitFor` already lives in `SwsTesting` and I'll keep using it from there. The assertions inside the record step, that the activity is not finishing and the result code is 1, move along with the code. That way every caller gets the same guards.

One detail in the editor step: it can no longer take `clips.get(0).getKey()` from the test's local list. Instead it reads `localClipsId[0]` from the lesson JSON. The existing test already asserts these two keys are equal, so the behaviour in this test is unchanged. The JSON is also all that other callers will have. The editor's looper pumping stays as it is, 50 rounds of a 20 ms sleep plus a 30 ms idle, because the video load it waits for is unchanged. The server cleanup in the `finally` block stays in the test itself.

For testing, the existing test must keep passing with the same assertions: one clip, titled `title + "-知识点0"`, keyed the same as the result, and the editor showing that title with no blocking dialog except a progress one. The new editor tests will exercise the helpers with a different length. A nine-second recording that yields a clip of at least eight seconds shows that the length parameter drives the device clock. Those tests will also need the modulation button in `EditorInfoFragment` to actually have a click listener.